From a contact's screen, the message, voice message, camera and send-file menu items open a conversation, but nothing reaches the other person. The conversation screen shows only the number. It does not list messages and has no working send. On the receiving side, any relayed message that is not plain text fails as an unknown message type. Users should be able to send a text, a recorded voice message, a photo or a file to the picked number. The recipient should get each one intact, see it in the open conversation, and have the media saved on the device.

Today MessagesActivity reads "PhoneNumber", normalises it into remoteUser and tempRemoteUser, and shows the formatted number. It does nothing else. In MessagingClient.processMessage, any type other than MessageType.Text throws "Unknown message type". So even if a voice note, picture or file were sent, the recipient would reject it. The contact screen's menu items only start the conversation, so the feature is missing end to end: no sending, no listing, no receiving of media.

The fix touches several places. MessagesActivity has to list the conversation, send typed text on the send button, and honour the "Type" extra (VOICEMAIL, CAMERA, FILE). For those it asks the host's sound recorder, camera or file picker for a file and sends whatever comes back. It also needs a way to relist from a background thread when a push arrives. MessagingClient has to accept the non-text types and write the content into the app's files. It should use only the base name of the payload's file field, so a sender cannot point the write outside that directory, and store the message with that file name. ViewContactActivityTest's open and pick become public so other tests can reuse them rather than copy them.

In this test class I want one end-to-end test that drives the real path, not a set of unit checks per layer. I register HostContacts with Anna Berg and a mobile number, open her screen, and pick "+447700900003". Then I tap the message item. Before typing, I press send once with an empty field. After typing "Hello" I press it again, and the list must hold exactly one line, which shows an empty send does nothing. For each of voicemail, camera and send-file I write 5000 seeded random bytes into a file under main.getDir("host", 0). I tap the item, and answer the activity the conversation started with RESULT_OK and a file Uri. The expected listing is "Hello", "Audio: voice.3gp", "Picture: photo.jpg", "File: notes.bin", and the stub server must have seen four messages.

The source files go in a separate "host" directory on purpose. The receiving side writes into getFilesDir, and both sides here run in the same app. If the sources lived in getFilesDir, the final byte comparison would pass even if receiving wrote nothing. Keeping them apart means assertArrayEquals against getFilesDir proves the push path wrote those exact bytes.

For the receiving half, I open the recipient's conversation with "+4471001" through MainActivity.openConversation before feeding each stored server message through push. That covers the case the change describes, where an open conversation lists a message as it arrives. Sends happen on background threads and the relist is posted to the UI thread. So a lines helper polls with LocalServer.waitFor, idling the main looper, until the adapter holds the expected count. It then strips the leading timestamp (the first 21 characters) so the comparison does not depend on the clock. A tap helper clicks a contact-screen item and builds the MessagesActivity from the next started intent.

The test should pin down the order and wording of the four listed lines on both sides, the exact count relayed, and byte-for-byte file contents after receipt. Separately, ViewContactActivityTest should check that each menu item asks the host for the right action, or for nothing in the case of plain messaging.